Code across the app builds lists through an unclearly named helper, `as.a()` from `com.google.a.b`, which tells a reader nothing about what it returns. The aim is to have these call sites use the standard Guava collections API instead, so the code reads plainly and is easier to maintain.

Right now `BaseActivity` fills `searchListeners` with `as.a()`, imported from `com.google.a.b.as`. The name gives no hint of what comes back. Judging by how the list is used, it is probably a fresh, mutable, empty list that listeners get added to. The same helper appears in the stats fragments, in `LiveUpdateTimer` and in `RoundCodes`. In `RoundCodes` it is called with string arguments, so it also works as a varargs list builder. Guava's `Lists.newArrayList()` is the readable equivalent with the same contract, a new mutable `ArrayList`, so I'm switching to it and not to a plain `new ArrayList<>()`. That keeps every call site consistent with the varargs uses.

The list has to stay mutable, because `searchListeners` gets modified. Each file's import has to switch as well, and the Guava dependency needs checking in the build. Several `UefaService` factory calls in the fragments are being renamed at the same time, and those other files still need a look. A test should check that `searchListeners` starts out empty and accepts added callbacks.